The modding menu still resolves its bundle list provider through the old injection resolvers, while the other menus are moving to the shared resolver cache. The modding menu should obtain its provider the same way, so that lookup behaviour stays consistent and the old injection path can eventually be retired.

Right now ModdingMenu pulls SceneGlobals.gameService and reads BundleList.Provider.key as an Injection.Binding.Key. It passes that key to Resolvers.custom from app.inject.Injection and casts the result to BundleList.Provider. MultiplayerMenu and SettingsMenu are being moved to app.view2.Resolvers and its sharedCache.get. If ModdingMenu stays on the old path, it keeps a dependency on the injection package and may get a provider from a different source than the other menus. I switch the import to app.view2.Resolvers, type the local key as Resolvers.Lookup.TypeKey, and call Resolvers.sharedCache.get(key). I keep the cast and the rest of the layout code as they are.

This only compiles if BundleList.Provider.key is declared as a TypeKey, so I need to check BundleList. I also need to confirm that sharedCache actually holds a binding for that key. A test should check that opening the modding menu returns a real BundleList.Provider from the shared cache, with no ClassCastException and no null.